ProductImageTC4Dto's serializer mishandles a null image. The field is meant to be written every time, null included, and to be read back as null. Today it goes through a serializer that only accepts a non-null string. A DTO with no image should round-trip cleanly.

Right now both deserialize and serialize pass PlainStringSerializer.INSTANCE directly to decodeSerializableElement and encodeSerializableElement for element 0. The comment on the encode side says image is always written, null included, but a plain string serializer has no null marker. So a null productImageTC4Dto.image probably fails on encode. On decode, a JSON null would fail too, or be read as something other than null. The fix is to wrap the serializer with BuiltinSerializersKt.getNullable, in both places, so encoder and decoder agree.

I'm not switching to decodeNullableSerializableElement. Staying with decodeSerializableElement plus the nullable wrapper keeps the call shape and the previous-value argument as they are. The seenMask logic stays as it is. The descriptor's element 0 probably also needs to be marked nullable, and that still needs a look. A test should round-trip a DTO with a null image and one with a real string, and decode explicit null input.